When the user setup request returns, the setup screen currently closes no matter what the server says, even when it reports a failure. On failure the screen should stay open and tell the user what went wrong, so they can see the error and try again.

MeSetupUserResponseListener reads "result" from the response, falling back to "-1" when it is null, and reads "message", falling back to an empty string. It then calls activity.finish() regardless of either value. The only thing that stops the finish is a JSONException while reading the fields. So a server-side failure is silently swallowed: the screen disappears and the user assumes the setup worked.

I want to treat a negative result as an error. Because result is kept as a String, I'll parse it with NumberUtils.toInt and check whether it is below zero. This matches the existing "-1" default, so a missing result also counts as failure. What toInt returns for text that is not a number still needs a look, since that decides how garbage values are handled. On failure I'll call activity.showToast with the server message, or "系统错误" when the message is empty, and return without finishing. Zero and positive results still close the screen. A test should check that a negative result keeps the activity open and shows the right toast, that a null result behaves the same way, and that a successful result still finishes the activity.